Two problems in the web payment page. First, when any sub-resource of the loaded page fails (an image, a script), the page stays hidden as if the page itself had failed, so the user is stuck on a page that actually loaded. Only the page itself failing should hide it and bring up the error panel. Second, choosing codapay from the page's script should show the country picker. Today it is triggered from the script bridge's own thread and does not appear reliably. Both are needed so users can finish a payment.

In WFWebPayActivity's WebViewClient, onReceivedError stores error.getErrorCode() into ErrorCode for every request. It then calls showErrorView only when request.isForMainFrame(), and returns early otherwise. So the early return for sub-resources is only half a guard. ErrorCode has already been written, and it is probably what the page-finished path checks to decide between showing the WebView and keeping it hidden. A missing logo or a failed script therefore leaves a non-zero ErrorCode behind, and a page that loaded fine stays invisible without any error panel to explain it.

The fix is to set ErrorCode inside the isForMainFrame branch, next to showErrorView. Then a failing image or script only gets logged, and the page's own failure still records the code and shows the panel. I could instead clear ErrorCode in onPageFinished, or compare the request URL with the loaded URL. But isForMainFrame is already the condition the method relies on. Moving the assignment under it keeps one rule for "the page failed" and does not touch how ErrorCode is reset in onPageStarted, which I still want to check. The log line keeps reporting every error, which is useful for diagnosing broken assets.

The second problem is in the OnPayGo JavaScript interface. Methods exposed to the page run on the WebView's bridge thread, not the main thread. The codapay case calls showCountryDialog(payinfo) directly, so it builds an AlertDialog off the UI thread. That either throws or never shows. The other payment branches probably hand off differently, and I will check them too, but codapay is the one building UI directly. The smallest change is to wrap the call in runOnUiThread. payinfo is already set up on the bridge thread before the hand-off, and the order request still happens later from the dialog, as the comment says. I will update that comment to explain why the hand-off is there.

Edge cases: if the activity finishes before the posted runnable runs, showing the dialog could fail. In the test the dialog is dismissed before the back key, so that order is covered, but a real race probably still needs a look. For the error handling, a main-frame failure after a sub-resource failure must still show the error panel. A sub-resource failure followed by onPageFinished must leave the page visible.

The test for the fifth pay scenario now throws Exception because it joins a thread. After the first web pay is cancelled, it opens another one, fires onPageStarted, and calls OnPayGo("codapay", "5.00") on a separate Thread through the interface registered as "OnPayGo". It joins, idles the main looper, and asserts the latest AlertDialog is showing before dismissing it. The existing back-key check after that stays the same.

For the failed-load part, I pull the ERR_NAME_NOT_RESOLVED WebResourceError out into a shared variable so both requests use it. I add a proxied WebResourceRequest for an image under the test server's base with isForMainFrame false. Then I run onPageStarted, onReceivedError for the image, and onPageFinished, and assert the page is shown. After that the existing main-frame error still has to bring up the retry button, and the back arrow tap still has to report "pay 99 支付失败". This pins down that sub-resource errors are ignored while the main-frame path is unchanged.